The chord chart model reuses music-notation names for guitar-chart data. The fret-position shape is called "counts", the base-fret text shown in the chart title is "beats", its edited flag is "beatsSet", and the string tuning is "voicing". Anyone reading the drawing view, the edit dialog or the tests has to translate these names in their head, and comments like "fills chart.beats through initBeats()" mislead. Rename these fields and methods on the measure to say what they hold: the shape, the fret text and the tuning. Drawing, editing and saved-library behaviour must stay exactly as it is.

The view draws a chart from a Measure. drawChordTitle calls chart.initBeats() and then writes chart.beats at the title position. initBeats returns early once beatsSet is true. Otherwise it fills beats with the shape's minimum fret, or 1 when the shape has no fretted string. drawFretMarkers takes its base fret from parseBeats() when beatsSet is true and from counts.getMinFret(false) when it is not. Each fretted string is then placed (fret − base) spacings below gridTop. The string labels and the "LH" tag read chart.voicing. None of this is wrong, but the names mean nothing for a guitar chart. "beats" is really the base-fret text, "counts" is the ChordShape, and "voicing" is a Tuning, which the constructor parameter is even already called.

I'll rename the fields on Measure: counts becomes shape, beats becomes fretText, beatsSet becomes fretTextSet, and voicing becomes tuning. The methods follow: setBeats becomes setFretText, setCount becomes setFret, initBeats becomes initFretText, and parseBeats becomes parseFretText. I'm keeping the public fields rather than moving to getters, even though the class is clearly asking for encapsulation. Adding accessors would touch every caller's logic instead of just its spelling. A pure rename keeps the scope reviewable and leaves behaviour provably the same. Any locals named after the old fields get renamed too, for example beats1 becoming fret and newBeats becoming newBaseFret.

The edit dialog needs the most care. In pressFret the old local baseFret actually held the string's current fret, and beatCount held the parsed base fret. With the new vocabulary that becomes baseFret = parseFretText() and currentFret = shape.getFret(...). That swaps which name means which, so every comparison has to be rewritten with the roles in mind, not by search-and-replace. Three conditions matter. The play-note check must compare currentFret against f and against 0, and f against baseFret − 1. The mute condition, delta == currentFret − baseFret + 1, must keep its arithmetic. The note played must be the transpose of currentFret. The old code had a needless (baseFret as Int) cast, and that can simply go.

Edge cases stay as they are. parseFretText still returns 1 for non-numeric text and for anything outside 1..20, including values too large to parse. setFretText still shifts only fretted strings and clamps negatives to 0. initFretText still shows 1 for a shape with no fretted string. Comments in the view that mention initBeats or chart.beats need rewording so they don't point at names that no longer exist.

Other places probably reference these fields as well. Library serialisation, copyFrom and differsFrom, and the adapters that construct Measure need a look. I'll rely on the compiler to find the Java and Kotlin callers. Persisted tag or attribute names in the library format should probably not change, or existing saved libraries would stop loading, so I'll check whether the file format keys are tied to the field names.

For tests, the library round-trip test should switch to setFretText, tuning.setPreset and tuning.leftHanded. It should still assert that the fret text "5", the PT_OPEN_D preset and the left-handed flag survive a save and reload. That pins down both the renamed API and the unchanged on-disk format. A small unit test for parseFretText covering "0", "21", "-3", a very long digit string and non-numeric input would also guard the fallback to 1 through the rename.